When a day falls after a daylight-saving change, its position is off by one. A day whose span includes a 23-hour day gets pushed back to the day before, because the day count comes from raw elapsed milliseconds. Each calendar day should map to its own position, whatever DST transitions come between it and the first day.

Today getPositionForDay subtracts FIRST_DAY_OF_TIME's timeInMillis from the day's timeInMillis and divides by 86400000. It truncates the result with integer division on Long before converting with toInt. Elapsed UTC milliseconds between two local midnights are not always a multiple of 24 hours. If a spring-forward day lies in between, the gap is an hour short, and truncation drops the position by one. A fall-back day adds an hour, which truncation happens to absorb. The fix is to shift each instant by its own zone offset, taken from day.timeZone.getOffset at that instant, before subtracting. Then both values are counted in local wall-clock time and the difference is a whole number of days.

Rounding the quotient instead would also hide the hour, but it guesses. Using the offsets states what is meant. Using the day's zone for both instants assumes the two calendars share a zone, which is probably the case, but it still needs a look. The null case still returns 0. getDayForPosition probably needs checking so the two stay inverse. A test should take days on either side of a spring and an autumn transition and check that consecutive dates get consecutive positions.